The round progress bar view has three chained constructors. Only the inflation path, with a Context and AttributeSet, is actually needed. The unused overloads add noise to the class and invite misuse. The goal is a smaller, simpler constructor surface that keeps XML inflation working exactly as it does now.

Right now RoundProgressBarWidthNumber has three constructors. The one-argument form forwards to the two-argument form with null attrs. The two-argument form forwards to the three-argument form with android.R.attr.progressBarStyleHorizontal. The three-argument form calls super and sets up the paint: anti-alias, dither and a round stroke cap. Layout inflation uses the two-argument form, so the other two exist only for programmatic construction, and I can't find a use for them. I plan to keep just the (Context, AttributeSet) constructor and have it call super directly with progressBarStyleHorizontal. The default style and the paint setup stay the same.

Removing the public overloads could break any code that still calls them. I need to search the project for new RoundProgressBarWidthNumber(context) and for the three-argument form, and update those call sites to pass attrs. Other related files are probably changing alongside this one, so those also need a look. A test should inflate the view from XML and check that it still gets the horizontal style and draws as before.